The settings row with an icon, title, subtitle and a toggle is built inside ScheduleUtils, while the switch setting row elsewhere draws the same content through its own separate piece of code. Two copies of one row mean fixes and visual changes have to be made twice and can drift apart. The row's body should live in one shared place, and both paths should draw the same content. Existing callers of ScheduleUtils.SettingsIconRow must keep working unchanged, with the same look and toggle behaviour.

Today ScheduleUtils.SettingsIconRow does all the work inline. It computes the changed-flags slots from i, with a slot computed only when its bits in i are zero. It builds a full-width, toggleable card clipped to a 12-radius shape and draws it in the surface colour. Its content is SettingsRowContent with kind 1 (icon, isActive, title, subtitle). It also registers SettingsIconRowLambda for recomposition. SwitchContentLambda kind 0 renders the same icon, title, subtitle and switch, so the content exists twice.

I'm moving the whole body into ScheduleUtilsCommon.SettingsIconRow unchanged, except that the content becomes SwitchContentLambda with kind 0. ScheduleUtils.SettingsIconRow becomes a one-line delegate, so no caller changes. I keep the wrapper instead of renaming every call site because the public name is already in use. The restart lambda has to call the common version directly, since recomposition should reenter the real body rather than bounce through the wrapper. The group key -1954696008 and the flag masks (9363/9362) stay exactly as they are. The restart path depends on them, and it re-invokes with changed | 1.

SwitchContentLambda's icon field is typed VectorGraphic, but this row passes a k13. So that field and constructor parameter need to change to IconImage. The existing switch setting callers then need a look to confirm that what they pass still fits. A test should render the row in both active states, check that toggling calls onToggle, and check that skip and recomposition behave as before.